The UPoint request builder repeats, word for word, the same required-account checks that the base request builder already does: service id, secret key and partner transaction id. The two copies can drift apart. Both builders should fail in exactly the same way when any of these ids is missing.

Right now `BaseUPointApiRequest`'s builder has its own `TextUtils.isEmpty` checks in `build()`. It throws `IllegalArgumentException` with `Resources.getString(60)`, 61 or 62, one for each of service id, secret key and partner transaction id. `MolRequest.BaseBuilder.build()` has the same three checks inline. The UPoint builder extends `MolApiRequest`'s builder, not `MolRequest`'s, so it can't just inherit that `build()`. That is probably why the code was copied in the first place.

I'll move the three checks out of `MolRequest.BaseBuilder.build()` into a public static `checkAccount` on that builder that takes the three values. Both builders will call it before anything else in `build()`. A static method fits because it needs no builder state and can be called from a builder that isn't in the same class hierarchy. Pulling the checks into a shared superclass would mean reworking that hierarchy. The order of the checks has to stay the same, so the first missing field is still the one reported. Once the inline checks are gone, the UPoint file no longer needs its `TextUtils` and `Resources` imports.

Tests should cover both builders. For each of null and empty input on each field, they should check that the exception message is the matching resource string, and that the service id is reported first when several fields are missing.